The managed relationships screen wires its delete confirmation dialog to onActivityResult using bare numbers. The request code 39 appears in two places, and a result code of 1 is treated as "confirmed". These values have to be kept in step by hand, and the same literals are repeated in the managed users screen. A comment is all that explains what they mean. Give the codes names that are shared across the app, and take the dialog's positive result from the dialog class itself. That way the two sides cannot drift apart, and a reader can see what each check means.

Right now ManagedRelationshipsFragment shows a DeleteManagedElementDialog on long press and calls setTargetFragment(this, 39). In onActivityResult, case 39 checks resultCode == 1, reads "ARG_MANAGED_ELEMENT_ID" from the returned intent and calls removeRelationship. Only the comment above that case says that 39 belongs to the delete dialog and that 1 means confirmed. ManagedUsersFragment repeats the same 39 and 1. SettingsFragment and ItemDetailsFragment do the same with their own numbers.

The fix is to switch both sites in this fragment to ActivityUtils.REQUEST_CODE_DIALOG_DELETE_MANAGED_ELEMENT and compare against AlertDialogFragment.RESULT_OK. ManagedUsersFragment gets the same constant, since it shows the same dialog. Keeping the request codes in one shared holder makes overlaps between screens easier to spot than a private constant in each fragment would. The positive result belongs on AlertDialogFragment because that is where the result is produced.

The values have to stay the same. The constant should hold the 39 used today, and RESULT_OK should hold 1, unless every place that sets these codes changes too. Both need checking when they are defined. Since the constant is used in a switch case, it also has to be a compile-time constant. The "ARG_MANAGED_ELEMENT_ID" string and the remembered id for onRelationshipDeleted stay as they are, and the comment loses the literal numbers.

A test should confirm two things. First, a positive result from the delete dialog, delivered with the shared request code, reaches removeRelationship with the id from the extra. Second, any other result code leaves the data alone.